Code across the REIS drivers marks file-list entries as directories or files using bare integers: 0 for a directory, 1 for a file. Each driver repeats this convention in its own way, both when it fills FileListItemInfo.FileType and when it checks it, for example to decide whether to show a size or strip an extension. Anyone reading or extending a driver has to know the convention or guess it, and a swapped value would quietly mislabel entries. FileType should be set and compared through names that state what each value means, while the stored values stay the same.

In REIS105M1_FMDriver there are two places that build the fixed root listing. One is around line 375 and the other is inside a later block near line 701. Each builds two FileListItemInfo entries with the same fake timestamp. The first, named from rootnames.get(3), gets FileType = 0 and the second, named from rootnames.get(0), gets FileType = 1. Nothing at those sites says that 0 means directory and 1 means file. You can only infer it from REIS205_RS and REIS305_RS, which map the MYFFS_DIR attribute bit to 0 and everything else to 1, and then test FileType == 1 before formatting a size or trimming a three-letter extension.

I want the meaning to live in one place, on FileListItemInfo, as FILE_TYPE_DIR and FILE_TYPE_FILE. Every assignment and comparison should then use those names. I'm keeping them as plain int constants rather than switching to an enum. FileType is an int field that is read and compared in several drivers and probably in UI code. An enum would change the field's type and touch every consumer, and that goes beyond a readability cleanup. The constants must keep the values 0 for directory and 1 for file, or the existing checks and any stored or compared values would change behaviour.

The edits in this file are mechanical. Both root-listing blocks should use FILE_TYPE_DIR for the rootnames.get(3) entry and FILE_TYPE_FILE for the rootnames.get(0) entry. The same substitution goes into REIS105M1_RS, REIS205_RS and REIS305_RS, in both the ternaries and the == checks. I still need to search for other bare 0/1 comparisons against FileType, such as adapters or click handlers, so no literal is left behind. A useful test would build the 105M1 root listing and assert that the first entry reports FILE_TYPE_DIR and the second FILE_TYPE_FILE. It would also confirm that the constants equal 0 and 1, so the refactor leaves runtime values unchanged.